FolderAdapter, the adapter behind the image picker's folder list, spells out the full package-qualified name of the folder model class everywhere it appears. That appears in the field, the constructor, getFolder and the view holder's bind method, which makes the class noisy and hard to read. Please tidy it so the model type is referred to by its simple name, with no change in behaviour.

Right now FolderAdapter writes com.belbera.magazine.collage.maker.picker.model.ImageFolder in full in five places. These are the folders list declaration and its ArrayList initializer, the constructor parameter, the return type of getFolder, and the parameter of the holder's bind method. Nothing needs the long form. The class does not appear to import or define another type named ImageFolder, so no clash forces qualification. The simplest fix is a single import of the model class and the simple name throughout. I could also switch the initializer to the diamond operator, but I'll keep the explicit type argument so the edit stays a pure name cleanup. The constructor overwrites that initial list with the one passed in anyway.

This is purely source-level. Erased and resolved types are identical, so the public signatures of getFolder and the constructor don't change for callers. ImagePickerActivity gets the same treatment for ImageFolder, ImageItem and FolderLoader in the same sweep. No test should be affected. The thing to confirm is that the module still compiles and the folder list still binds covers through Glide as before. I'll also check that no other class named ImageFolder is already imported into this file.